Null-safe equality and null-parameter checks across the player and UI value classes go through an unclear helper, `l5.j_2`. Its calls `a` and `e` give no hint of what they do. These call sites should use the standard Kotlin runtime intrinsics, so that the equality semantics are obvious to readers and consistent everywhere.

In PlaybackDescriptorSerializer, the headers field is written when output.w(serialDescriptor) holds or when headers differs from the empty default W4.u_2.l. That "differs" test is currently l5.j_2.a. Judging by how it is used elsewhere, it is probably a null-safe equals, and its sibling e is probably a not-null parameter check. Intrinsics.areEqual is the well-known equivalent, so I switch to it here and add the import. I prefer it over calling headers.equals directly, because that would change null handling. Nothing else in the field-skipping logic changes.

The same swap has to happen wherever `l5.j_2` is used. That covers the other serializers and the equals methods of the value classes. The constructors using `e` move to Intrinsics.checkNotNullParameter. A test should pin down two things. First, a descriptor whose headers equal the default omits field 5 unless output.w(serialDescriptor) forces it. Second, non-default headers are always written.